In the edit-profile screen, the loops that fill the condition lists from the fetched "conditions" array store each entry in a local variable called hairType. That name is misleading when reading or maintaining the code. The variable should be named for what it holds.

In EditProfileFrag, two callbacks each read the "conditions" array from a response. For every element they pull the "cond" string into a local called hairType, then add it to condition1s in one callback and condition2s in the other. The value is a condition, not a hair type. The name was probably carried over from a similar loop written for hair types. Someone scanning the code could easily think these lists hold hair types, or mix them up with hair-type handling somewhere else.

The fix is only a rename to condition in both loops. The variable's scope ends inside each loop body, so nothing outside it has to change, and behaviour is identical: the same key is read and the same lists are filled. The rest of each callback, including initCondition2sList, the assets_loaded flag write and pDialog.cancel, stays as it is. There is no new behaviour to test, so a normal compile and a check that both lists still fill is enough.